Network calls made through VolleyUtilMAPI and VolleyUtil pass the HTTP method as bare integers such as 0, 1 and 2. A reader cannot tell GET from POST or PUT at the call site, and a wrong number goes unnoticed. Call sites should name the HTTP method explicitly.

In SelectCityActivity, setData calls VolleyUtilMAPI.execute with a literal 0 as the method before HttpUrl.getRegionCity(). Sibling call sites in the other activities do the same, passing 1 where setCommunityID is posted and 2 for switchArea. The integers probably line up with the constants on Request.Method in cn.ixnenia.lib.http.volley.resource: 0 for GET, 1 for POST, 2 for PUT. I should confirm that mapping in the Request class before swapping anything, because a mismatch would silently change a request's method.

The fix is to use the named constant Request.Method.GET here and import Request. I don't want to change the execute signatures or add an enum wrapper, because the existing constants already carry the meaning and the value passed stays the same. Since the value is unchanged, behaviour should be too. The region-city fetch must still go out as a GET, and the response and retry handling are untouched. The same substitution is needed at every other execute call in the related activities.